When a permission request is denied for permissions that are not location, camera or storage, the caller gets no callback at all, not even the denial one, so screens can hang waiting for a result. Starting a new request also leaves any earlier request running, and a request still running when the activity is destroyed is never cleaned up. Denials should always be reported, and requests should not outlive their activity or overlap.

Today the permission flow in BaseActivity assigns a new subscription to permissionDisposable on every request without touching the previous one. That means an earlier request can still emit into its callbacks after a newer one starts. In onDestroy, plugins are released and the snackbar is dismissed, but the permission subscription is left alive and can call back into a destroyed activity. In the denial branch, a `when` picks a dialog by the first fully requested group in the order location, camera, storage. Its `else` branch is empty, so a denial of any other permission set produces no callback and the comment there records that gap.

I'll dispose the previous subscription before assigning the new one. In onDestroy I'll dispose it and null it out. I'll also make the `else` branch call permissionResult.permissionsDenied() with no dialog, and update the comment to match. Showing a generic dialog instead is possible, but there is no message for unknown permissions, so a plain callback is the honest minimum. A test should request a non-grouped permission, deny it, and check that permissionsDenied runs once. It should also check that destroying the activity mid-request triggers neither callback.